ProductModel_Factory declares provider fields for its seven dependencies, but nothing lets callers supply them, so component code cannot build a working factory for ProductModel. It needs the same construction entry points that the other model factories use, both a public constructor and a static creation method, so that ProductModel can be wired into the dependency graph like BasketModel or CouponModel.

Today the factory holds private Provider fields for BasketModel, RepeatOrderModel, ChosenCatalogModel, ChosenAddressModel, BasketService, AdjustTracker and BasketBrazeManager, plus a static newInstance that takes the resolved objects. Nothing ever assigns those fields, so a get() that reads them would probably hit nulls, and wiring code has no standard way to get an instance. The sibling factories for BasketModel, ForeignCouponModel, CouponModel, AdManagementModel, MahalleModel and BanabiModel are gaining the same pieces, so this is one gap in a shared pattern, not a one-off bug.

I add a public constructor that takes the seven providers and stores each in its field, and a static create that forwards to it, matching the other factories rather than making something new like a builder or setters. Parameter order matters most. It has to match the field order and the order newInstance and get() expect: basket model, repeat order, chosen catalog, chosen address, basket service, Adjust tracker, Braze manager. A swap between two same-typed providers would not compile-fail here, but these types all differ, so a swap would show up at the call site. Callers of create elsewhere still need a look to make sure they pass arguments in this order. A test should build the factory through create with stub providers and check that get() hands each stub's value to the matching ProductModel dependency.